The snapshot cancel-order dialog should build its form from the cancel-order "notice" array. Each entry is a JSON object with a type and optional content. Each input field should show the content from its own entry instead of one shared helper text. Entries that are not JSON objects, or have unknown types, should be skipped. Form items should be spaced the same way as in the cancel dialog, so the two dialogs look consistent.

In `showLowResIcon`, `formViews` is built by calling `mapNotNull` directly on `CancelOrderHelper.noticeArray`. That array is read through `length()` and `opt()`, so it is probably a `JSONArray`, not a Kotlin collection. I turn it into a `List` of its `opt(i)` values before mapping. Each element then goes through a parsing step on `CancelNoticeBean`. Anything that is not a `JSONObject` becomes null and is dropped, and a missing "content" stays null. Unknown `type` values still map to null in the `when` and are dropped. A null `noticeArray` still leaves `formViews` null and adds no views.

The `EditText` branch styles itself from `CancelOrderHelper.inputText`, which ignores what the notice entry says. I pass `data.content` instead. Because content can be null, I need to check that `styleTextView` accepts a null string.

For spacing, I drop the local `applyItemMargin` and call the top-margin extension from `CancelDialog`'s companion. One margin rule then serves both dialogs instead of two copies drifting apart. I should check whether `applyItemMargin` has other callers before removing it.

Tests should cover these cases:
- a null array gives no views
- non-object entries and unknown types are skipped
- an input field shows the content from its own entry
- an entry without content still produces a field